The Javadoc comments in QualalixCartTest begin with labels like "Job 5:" and "Job 5 rules:". Those labels point to a numbering that means nothing to someone reading the test file. Each comment should describe its test's behaviour in plain words, without the labels, so the tests read on their own.

Three tests in QualalixCartTest have Javadoc comments that start with "Job 5" or "Job 5 rules". These are cartChangesBroadcastCountAndDropExpiredItems, orderListsGuestItemsOptionsAndInstructions and jsonHelpersReadBothSpellingsAndNulls. The labels refer to a job numbering that nobody reading the file can look up. So they add noise without adding meaning. The rest of each comment already says what the test pins down, so for two of them I only need to drop the prefix and capitalise the sentence that follows. For the order test, "getOrder's guest lines" becomes "The order's guest lines". That reads as prose and still points at the behaviour the test checks through _cart.getOrder.

The same labels appear in the sibling test classes MenuItemListFragmentTest and ValetTransportationTest. I am clearing them there too, so the suite stays consistent and no "Job" prefix is left behind. This only touches comments. Test names, assertions and setup such as _cart.setContext stay as they are, so there is no behaviour to test. Compiling and running the existing tests is enough to confirm nothing else changes.